FastHandleView still calls the old Model singleton accessor and the old strike-through helper in StringUtils, which no longer line up with the renamed shared APIs. The view should build again and keep its coupon-price and struck-through original-price display exactly as it is.

The price-binding code here uses the old names in two places. It checks the login state through Model.getModel() to decide whether the coupon price applies. It then calls StringUtils.strikeThrough on originFee. The shared Model and StringUtils APIs are being renamed across the project: the singleton accessor becomes getInstance, and the strike-through helper becomes addStrikeThrough. Other callers get the same treatment, such as highlightKeyword becoming setHighlightText and isQqInstalled becoming isQQInstalled, so this view has to follow or it will not compile.

I am only pointing the calls at the new names and leaving the logic alone. I am not adding old-name aliases or wrappers, since the rest of the project migrates at the same time. The login/coupon condition, the GONE fallback to the list price, and the division of the original price by 100 stay as they are. What a check should confirm is that coupon visibility and the struck-through formatting behave as before. It is probably also worth looking for any remaining getModel callers elsewhere.